The third collage editor screen no longer builds against the shared collage code. It still refers to frame tables, the canvas view, the bitmap loader, app config, file helpers, flip directions, the font preview view and the listener interfaces under names those shared pieces no longer use. The second editor has already moved to the shared frame templates and canvas. This screen should do the same, so there is one set of frame data and one canvas API. Behaviour must stay the same: placing, replacing, flipping, undo and redo, textures, text stickers, and the sticker category buttons.

Today CollageEditorActivity3 reads frame geometry from FrameResources4, through getFramePoints for the per-cell points and a static getFramePaths for the outlines, and picks textures from FrameResources4.textureIds. The second editor now reads the same kinds of data from ShapeTemplateApp, through getTemplateSize, getShapeOutline and borderTextures. I am moving this activity onto those too, rather than keeping a parallel frame class alive. Keeping two copies of the frame tables would only let them drift apart. The call sites are placeStickerOnPath, placeStickerInFrame, rebuildFrames, the random texture pick and the texture category list. The indexing stays as it is: rows are still read at selectedFrameIndex - 1.

The canvas calls need the same treatment. The canvas now exposes addSticker, findTransform, markSlotUsed, setPhotoCount, setFrameBitmap, undoDrawing and redoDrawing where this activity still calls addItem, getItemTransform, setItemSlot, setItemCount, changeFrame, undo and redo. BitmapLoader.load becomes loadBitmap, which is also what the other editor and the flip listener use. On the text sticker, setActive becomes setEditable. Small renames reach outside the canvas as well: AppConfig.storageReady becomes initialized, AppConfig.savePath becomes effectsDirectory, and FileUtils.deleteFolder becomes deleteDirectory. I keep the argument lists exactly as they are. The only aim is to bind to the current names, not to change what the calls do.

The flip helper compares against FlipDirection constants whose names are unclear, Ubhais and Aaadis. The flip listener already passes FlipDirection.HORIZONTAL. So I map the branch with preScale(1, -1), the top-to-bottom mirror, to VERTICAL, and the branch with preScale(-1, 1) to HORIZONTAL. Getting this pairing backwards would quietly flip photos the wrong way, so I check the scale signs and not just the names. The fall-through case still returns the same bitmap.

The activity's interfaces change too. It now implements SizeListener3 and ItemSelectListener instead of SizeChangeListener2 and ItemSelectListener2, and the callbacks are renamed. The touch-selection callback becomes onItemSelected(Object, TouchPoint, int). The resource-based sticker pick, previously onItemSelected(int), becomes onStickerSelected(int). That overload swap is easy to confuse, so I need to check that the canvas and the sticker grid call the new names. The font preview field becomes Cady1 in both the declaration and the findViewById cast, matching the second editor. The text watcher is now SingleSpaceWatcher, which takes textInput as well as the activity. I still need to confirm that textInput is assigned before setupTextWatchers runs.

Some helper listeners live in the same package and must reach into the activity. The new text apply listener reads fontPreview, the font toolbar icons, canvasView and fontDialog. So placeStickerOnPath and placeStickerInFrame become package-private instead of private. Done-button handling moves to TextApplyClickListener3, which turns the preview text into a flagged, unclipped BitmapSticker and dismisses the dialog. The five sticker category buttons for emojis, swaps, lovely, emotions and hungry switch to the Seventh through Eleventh option listeners, following the same numbered pattern as the first three. I still need to check that each one opens the category it used to open. One comment still mentions changeFrame, and I should update it to the new name.

For verification, the first bar is that the project compiles with both editors on the shared classes. After that, I want checks that a vertical flip mirrors rows and a horizontal flip mirrors columns. Placing a photo in cell N should use row N-1 of the template tables. Replacing a photo should keep its transform and its single-item-per-cell behaviour. Undo and redo should still affect freehand drawing. Empty text in the font dialog should leave it open with no sticker added. Each sticker category button should open its own category.